Connection code can only get a Thrift client by taking a specific factory, and it cannot point an existing client at a fresh transport after a reconnect. I want a connection built from just a service interface such as RegistrarCb.Iface. It should make its own clients, and after a reconnect it should reuse the same client object with new protocols. ActivityRegistrar's client has to support this the same way the registrar and callback clients do.

Right now ActivityRegistrar.Client extends TServiceClient and implements only Iface. It gets its input and output protocols once, in the constructor, and nothing can swap them later. A connection that re-establishes its socket would have to build a whole new client, and any caller still holding the old reference would keep a dead transport. To fix that, the client needs a way to rebind iprot_ and oprot_ in place. That is why it should implement the shared ClientFactory.Client interface and get a setClientProtocol_ method that assigns both fields. The clientClass argument goes unused here. I'm keeping it so every generated client has the same signature.

Rebinding clients through the shared ClientFactory.Client interface means each service's client must follow this pattern. So Registrar, RegistrarCb and ServiceDiscoveryCb get the same change. Other generated services probably need checking as well. A test should connect through an interface, force a reconnect, and confirm that the same client object still makes calls.